Our code reaches layouts, views, drawables and other resources through a layer of wrapper constant classes (LayoutIds, ViewIds and similar in app.api) instead of the generated R class. This indirection hides which resource a line actually uses, makes IDE navigation and unused-resource checks less useful, and adds a second place to keep in sync whenever a resource is renamed. We want the video screens, dialogs and their tests to refer to resources directly by their R names, with behaviour unchanged.

Right now VideoFragment2 inflates its layout through LayoutIds.fragmentVideo and looks up its toolbar, surface, time labels, controls panel, play/pause/back buttons and seek bar through ViewIds constants. The sibling VideoFragment, MessageDialog, ImmersiveDialog and the UnitJobsTest test do the same, and the test also goes through DrawableIds for button images. Each of these constants exists only to hold a resource id. So every lookup passes through an extra name that differs in style from the real one, like ViewIds.videoSurface for video_surface and ViewIds.seekBar for seek_bar.

I'll import com.dorlavel.siol.R and use R.layout.fragment_video and the matching R.id names directly. I'm not keeping the wrapper classes and pointing them at R. That would keep the duplication this work is meant to remove. The risk is in the name mapping. Each camelCase constant has to map to the snake_case id that it held before. For example, ViewIds.backButton becomes R.id.back_button and ViewIds.controlsPanel becomes R.id.controls_panel. The toolbar lookup still goes through getActivity(), because the toolbar belongs to the host's layout and not this fragment's. Only its id reference changes to R.id.toolbar. The app.api imports for UserSettings and VideoPlayer stay. Only LayoutIds and ViewIds leave this file.

The other users move in the same pass: VideoFragment, the dialogs, and the test's use of ViewIds and DrawableIds (ColorIds and RawIds imports go too). Whether the wrapper classes can then be deleted depends on any remaining callers, which I still need to check. The existing UnitJobsTest is the right guard. It should still find fragments in fragment_container and unit_container, switch modes through learn_button, read_button and game_button, and check the normal and selected drawables. If any name is mapped wrong, those lookups will come back null or fail.